The Y-direction line-location executor reads the snapping threshold through a `minChange` extension property on `DrawLineParam`. That property is being replaced by a function. The executor must keep snapping moved key points vertically exactly as before, and it must still compile once the property is gone.

Today `DrawLineLocationYExecutor` shifts a copy of the key point by `movedPixel` and passes it through `DrawLineCalculateUtil.setYData`. It then snaps it with `adjustYData`, giving it `param.minChange`, an extension property imported from the drawline util package. Finally it returns the snapped shift minus the requested one. The util package is changing so that the minimum-change value comes from `getMinChange()` instead of a property. The exact reason is probably there: the value may be computed or depend on state, which reads more honestly as a call. The old import will not resolve after that, so this file needs the new import and the call form.

I am not touching the snapping logic or the return computation. A bare rename is the smallest edit that keeps the behaviour. Other executors, probably the X-direction one, and any other callers of `minChange` still need a look so that none is left broken. A test should check that, for a given param, the adjusted Y and the returned residual shift are the same as with the earlier threshold. That includes the case where snapping changes nothing and the result is 0.